The reschedule calendar screen still calls the old appointment API type for the doctor's calendar and the time slots. Other screens now use a single appointment service for these requests. This screen should move to it too, so that all appointment calls share one client with the same endpoints and method names.

Right now RescheduleCalendarActivity builds its calendar request through ApiClient.create(AppointmentApi.class).getDoctorCalendar, passing hospital_id, doctorId, the start and end dates, true, and two nulls. Its loadTimeSlots builds its request through AppointmentApi's getTimeSlots(hospitalId, doctorId, date, true). The reschedule and appointment detail screens are moving to AppointmentService in the o package. There the calendar method is getDoctorSchedules, taking the same seven arguments, and time slots use getTimeSlots. Keeping this screen on the old type leaves two clients for the same endpoints. I switch both calls to AppointmentService and import it from o. The arguments and the callbacks stay as they are. I keep the enqueue on RescheduleCalendarActivity$5 and the anonymous ApiCallback.

Before relying on this, I need to check a few things. The declared types of calendarCall and timeSlotCall must still match what AppointmentService returns, especially the DataResponse generics for the calendar schedules. The old AppointmentApi import in this file probably needs removing if nothing else uses it. A test should confirm that both requests still send the same parameters and fill the calendar decorators and slots as before.